On the portrait ("xiezhen") screen, tapping generate does nothing: no loading dialog appears and no request goes out. Users who picked a photo and a style get no result. The button should start the face-swap generation with the chosen photo and style, showing a wait dialog while it runs.

Right now `generate()` in PeopleXiezhenActivity has an empty body. The screen holds `imageFile`, the user's photo, and `selectedBean`, a XiezhenBean whose `img` is the style. Nothing sends them anywhere. The other feature screens (card photo, hair, time travel) now call `viewModel.faceswapai` with a base64 image and a style string. So this screen should do the same: show the "请稍候..." dialog, then pass `imageFile!!.readBytes().toBase64()` and `selectedBean!!.img`. The `toBase64` extension needs importing. I use the shared view-model call rather than uploading the image by hand here, which keeps this screen in line with the others.

The `!!` assumes `generate()` only runs once a photo and a style have been chosen. The callers still need checking to confirm that. I also need to check that this activity observes whichever result `faceswapai` posts to by default, so the dialog is dismissed. A test should tap generate with a photo and style selected, check that the dialog shows, and check that the result flow ends by dismissing it.